The interview message fragment has small redundancies that code inspection flags: onCreateView stores the inflated view in a local only to return it, and the reply-rate line wraps an expression in an unnecessary float cast. Clean these up without changing what the screen shows.

In InterviewMessageFragment, onCreateView inflates interview_messgae_fragment into rootView and immediately returns it. The local adds nothing, so I return the inflate result directly. In the statistics block, rr is computed as (float) (rc /qc * 100), guarded by qc == 0. qc and rc are cast to int for display, so they are probably already floating types. In that case the explicit cast is noise: the expression is already the right type. If they were ints, the cast still would not have prevented integer division, because it applies after the division. So dropping it keeps the value of rr exactly the same in either case, and the zero guard stays as it is.

I am making the same two edits in InterviewLiveMessageFragment so the two fragments stay in step. It is worth checking the declared types of rc and qc to confirm the rate displays the same. A quick check is 3 replies out of 4 questions, which should still show 75.00 through the DecimalFormat. Zero questions should still show 0.00.